The comparator's methods name their arguments param1 and param2. Those names say nothing about their role, and they show up in IDE hints and generated docs. They should get clear names that show which operand is which, to match the naming cleanup going on elsewhere in the codebase. Behavior must not change.

CaseInsensitiveComparator has two methods: compareIgnoreCase(String, String), which delegates to String.CASE_INSENSITIVE_ORDER.compare, and the raw Comparator compare(Object, Object), which casts both arguments to String and forwards them. Both methods name their arguments param1 and param2. That is all that is wrong: the names are placeholder-like, and other classes are already being cleaned up the same way, for example mPC becoming channel and dt becoming handler. I'll rename the parameters to first and second in both methods so the order of the operands reads plainly.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers are unaffected. The cast, the delegation, and the behavior described in the doc comment stay exactly as they are. I'm not turning this into a generic Comparator<String>, because that changes the public type and belongs in a separate change. Existing comparator tests should keep passing, and no new test is needed.